The functions that turn a stored account into provider connection settings (Amazon S3, MinIO, the vault and provider WebDAV mappings) contain needless clutter. Some locals simply copy an account property into a variable of the same name, hiding the real property and drawing shadowing warnings. Others build the settings object into a temporary only to return it on the next line. I want these mappings tidied so they are easier to read and review, with every produced settings value exactly as it is today.

Today `toAmazonS3Properties` declares `val useServerSideEncryption = useServerSideEncryption`, and `toMinIOProperties` declares `val port = port`. Each reads the Account receiver's own member and then shadows it under the same name, so later references go through a local that adds nothing. Separately, `vaultWebDAVProperties` assigns its `WebDAVProperties(...)` to `properties`, and `toProviderWebDAVProperties` assigns its result to `props`, before returning it. None of this affects behaviour. It only adds noise and compiler warnings.

The fix is to delete the two self-assigning locals so that the later uses resolve straight to the receiver's properties, and to return the constructed `WebDAVProperties` directly. I could rename the locals instead, but a renamed copy of a member is still a pointless indirection. Removal is cleaner. The one thing I need to check is that nothing between the declaration and its use reassigns or transforms the value. These are `val`s initialised straight from the member, so name resolution afterwards yields the same value. I should also check that no other local named `port` or `useServerSideEncryption` exists further down in those functions, which would change what the name refers to. The factory file is getting the same kind of cleanup (the `key.id`/`key.secret` copies), and that stays consistent with this work.

Tests should pin the mapping output. S3 properties should carry the account's server-side-encryption flag. MinIO should carry the account's port. The vault mapping should keep port 443, folder "webfolders", and a connection timeout that falls back to 60. The provider mapping should keep port 443, `metadataSupported` true, and the same 60 fallback.